The home screen's category list binds each item layout using a hardcoded variable id of 1. The same pattern shows up in other list bindings and activities. If the generated binding ids ever shift, items silently stop receiving their view model. Binding should use the named data-binding variable instead.

FragmentHomeViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_home), so the variable slot is a bare literal 1. A comment next to it says this is the binding variable id. That only holds as long as the generated BR class happens to assign 1 to the variable in item_home. Adding or renaming any data-binding variable anywhere in the module can reorder those ids. The list would then bind to the wrong variable, or to none at all, without any compile error. Referencing BR.viewModel ties the binding to the variable's name, so the compiler tracks it.

This needs an import of com.renriria.dubbing.BR. The item_home layout probably declares its variable as viewModel, and I should confirm that, because a different name would fail to compile or leave the list blank. The same fix applies to the other list view models and to the activities whose getVariableId returns 1. Some places also use raw resource numbers, which should become R references. A check that a home item actually renders its category data would catch this regression.